Several test classes each carry their own copy of the same stream-filter-count expression to find how many requests the fake server has had on a path. HomeTest has one, MineTest has one, WidgetTest has one, and MessagesTest and PayTest write it out inline. The duplication is noisy and easy to get subtly wrong, for example HomeTest narrows the count to an int. Every test should count requests per path the same way, from one shared place.

Right now HomeTest has a private static int lists() that filters server.requests() by path GAS and casts the count to int. MineTest has a long loads() doing the same for the user-info path. WidgetTest has a private long requests(String path). MessagesTest and PayTest spell out the whole stream inline. They are all the same query. WidgetTest's version already takes the path as a parameter, so I'll lift it into AppTest as a protected static long requests(String path) rather than keep per-path helpers like lists() and loads(). Per-path names read nicely, but they multiply with every new endpoint.

In HomeTest, the saved counts become long instead of int. That matters in the assertEquals call, which now compares long with long. It also matters in the waitFor lambdas, where the captured variable is final as before and compares against requests(GAS). The other tests switch over the same way. WidgetTest's private copy has to go, otherwise it would not compile against the inherited one, since a private static method cannot hide a protected one, and the helpers in HomeTest and MineTest are removed. This is purely a test refactor, so it doesn't call for any new assertions. The existing tests should keep passing with the same counts as before.